In the member list, avatar photos sometimes show the wrong person. When you scroll fast, a recycled row can display a previous member's photo after a late image reply comes back. Each row should end up showing only its own member's photo. The booking list has the same problem.

The bind method in the member view holder resets userCircleImageView to the nofotousuario placeholder and then asks the shared ImageLoader for member.getPhoto(). It keeps nothing that refers to that request. The existing comment already says why this goes wrong: the listener holds this holder, so a reply that arrives after the row has been rebound still writes its bitmap into the image view. The placeholder reset only covers the gap before the new photo loads. It does nothing about stale replies. I want the holder to keep the ImageContainer returned by get() in a field. On each bind it cancels the previous container, if there is one, before making the new request. The null check covers the first bind.

Another option would be to tag the view with the URL and compare it inside onResponse. Cancelling is simpler and also stops work that is no longer needed. I still need to confirm that a cancelled container never calls onResponse. BookingSortedAdapterV2's holder needs the same treatment. A test should rebind a holder to a second member before the first reply arrives, then check that only the second photo is shown.